The test suite for the ad managers has a test, aClosedRewardVideoIsDestroyed, that depends directly on the Xiaomi MMRewardVideoAd class. This ties the tests to that SDK type. The test should be dropped so the test class no longer needs that dependency, while the other manager tests keep running.

AdManagersTest has a test, aClosedRewardVideoIsDestroyed. It starts the game, creates a RewardVideoManager, and feeds it an AdSlot for "video". It then pulls an MMRewardVideoAd out of manager.ads, hands the slot to the manager, clears UnityPlayer.messages, and calls showAd. Last, it asserts the Unity messages "StringCodec_226" and "StringCodec_172:level=1}". This is the only test that touches the Xiaomi MMRewardVideoAd type directly, and the com.xiaomi import exists only for it.

I am deleting that test and its import. I am not rewriting it around some other handle, because its whole point is to drive the SDK ad object's showAd path. The neighbouring test still checks RewardVideoManager's failure path through unityMethods(), isAdReady("video") and an empty manager.ads. Other tests that use startGame, Shadows and Looper stay as they are. After the change, the class should compile without the Xiaomi class on its imports. Whether the closed-video behaviour still has coverage somewhere else probably needs a look.